Some screen tests let in-flight HTTP answers land by idling the paused main looper a fixed number of times with short sleeps before acting on a date picker. On a slow run the answers may not all have arrived, so a late answer can overwrite the new day's results and the test flakes. Tests should wait until every sent request has actually been handled.

Right now the shared base class has a waitFor helper that idles the main looper until a condition holds, with a deadline of 10000 ms. LendingTest already knows how to see outstanding requests: it reads the private static "pending" set on AsyncHttpManager by reflection. OrderManagerTest and ReturnOrdersTest don't use that. They loop 30 times idling and sleeping 10 ms, which is a guess about timing rather than a check that the first answers have arrived. I want one helper in the base class that waits until that pending set is empty. It should be built on waitFor, so the looper keeps being idled and the answers get delivered. To do that I move the reflective requests() accessor up from LendingTest as a protected static method, and LendingTest drops its copy and the imports it no longer needs. The two fixed loops then become calls to this helper.

An empty set is a real signal, not a count of loop passes. The catch is that settle() only makes sense once the requests have actually been sent. If the set is empty before anything starts, it returns at once. The callers use it after a tab is shown, so the first requests are probably queued by then, but that still needs a look. Waiting for every answer can take longer than the old fixed loop, so I raise the waitFor deadline to 30000 ms. A test should show that after settling, picking 1 May 2024 shows that day's rows and nothing from the first load.